The permission helper class is hard to read and review. Its checks compare grant results, self-permission checks and app-op results against a bare 0, so a reader has to remember what 0 means in each case. Several loops copy their array argument into a pointless alias first. Some names mislead. The request parameter is called `go`. A list holding special permissions that are already granted is called `remainingPermissions`. A dialog is named as if it were a fragment. The class should read clearly, with meaningful constants and honest names, and behave exactly as it does today.

The class answers a few questions about permissions. Is every grant result a grant? Is a single permission held? Is an app-op allowed? Should a rationale be shown? Which special permissions still need the user to visit settings? The logic is sound, but the code hides it. The grant-result loop, `isPermissionGranted` and `isAppOpAllowed` all test against the literal 0. The app-op check compares two different kinds of value to the same 0: the result of `AppOpsManagerCompat.noteOp` and the result of `ContextCompat.checkSelfPermission`. Nothing on the line says which 0 is a permission grant and which is an app-op mode. I want each comparison to name its own constant. Grant results and self-checks use `PackageManager.PERMISSION_GRANTED`. The `noteOp` result uses `AppOpsManagerCompat.MODE_ALLOWED`. Both constants are 0, so no outcome changes, but the intent becomes clear. This needs the `PackageManager` import.

The loops in the grant-result check, `shouldShowRationale` and `showSettingsDialog` each assign the parameter to a local array (`results`, `names`) and then index that local. The alias adds nothing. I'll index the parameter directly and keep the counted loops as they are. I'll leave them as index loops rather than switching to for-each so this stays a naming and clarity pass that is easy to check by eye.

Then there are the names. `requestIfNeeded`, `checkOrRequest` and `requestInternal` take a `PermissionRequest` called `go`. That is unclear, so it becomes `request`. The dialog built from `params` is a `PermissionDialog`, not a fragment, so `runtimePermissionDialogFragment` becomes `dialog`. In `showSettingsDialog`, the value from `PermissionLabel.forPermission` is a label, not a helper, so `permissionHelper` becomes `label`.

The name that matters most is in `requestMissing`. The comment above the loop says granted special permissions are taken out before the rest is passed on. The loop skips non-special entries. For a special permission that is not yet granted it shows the guide and returns false. Only granted special ones reach the `add` call. Those entries are then removed from `permissions`, and what is left goes to `callback.onRemainingPermissions`. So the list called `remainingPermissions` holds exactly the permissions that are *not* remaining. That inversion is misleading enough to cause a real bug the next time someone edits this method. I'll rename the list to `grantedSpecialPermissions` so the name matches the comment and the `removeAll` call.

There is an edge case I must keep. An empty `grantResults` returns false before the loop runs, and that early return stays. In `isPermissionGranted`, a `RuntimeException` from `checkSelfPermission` still yields false. In `isAppOpAllowed`, a null app-op still yields true. I'm not changing any control flow, only identifiers and constants. Public method signatures keep their types and order, so callers are unaffected by the parameter renames. Other files are getting the same kind of cleanup. Any caller of this class that still passes raw 0 or 1 probably deserves a look, but that is separate work.

Tests should lock down behaviour rather than names. An empty results array gives false. An all-granted array gives true. An array containing `PERMISSION_DENIED` anywhere gives false. For `requestMissing`, a mix of plain permissions and granted special permissions should reach `onRemainingPermissions` with only the plain ones. A single ungranted special permission should return false and never invoke the callback.